The rhythm answers fragment stores its list adapter in a field called adapter1, though it only ever has one adapter. The numbered name suggests siblings that don't exist and makes the code harder to read. It should get a plain, descriptive name, in line with the wider cleanup of numbered adapter names.

RhythmAnswersFragment holds a single RhythmAdapter in a public lateinit field named adapter1. It builds that adapter from the filtered rhythm spannables and attaches it to recyclerView. No adapter2 or later exists here, so the numeric suffix carries no meaning. Other screens are dropping numbered names for role-based ones, such as majorAdapter or instrumentAdapter. I rename this one to adapter, since there is only one and "rhythm" is already implied by the type and the fragment. A longer name like rhythmAdapter would be redundant.

The field is public lateinit, so other code could refer to adapter1. I still need to search the project for uses, including any tests, and rename them too. Inside the fragment, the only places to update are the declaration, the assignment and recyclerView.adapter. Behaviour stays the same: the filtering, the adapter setup, and viewModel.setPossibleRhythms are untouched. A test would only need to confirm that the recycler still shows the selected rhythms after setup.